The social jobs suite covers following, fans, likes and unfriending, but nothing checks that publishing a moment actually works end to end. A plain text moment published through the publish screen's view model should come back as a success carrying the same content. It should then be the only entry in my own moments list. Without such a check, a break in the publish path goes unnoticed.

The existing tests in SocialJobsTest sign a member in, drive real components against the backend, and idle until state settles. I want the same style for G6/G2. I take the PostPublishViewModel from the Koin GlobalContext instead of building it by hand, so the real repository and data source wiring is used. The publish repo's text branch sends content through the data source when there are no images and no video path. That wiring and the data source's helpers are being renamed and rewired in the same change, so these need to compile together. It is probably worth checking that the text branch really reaches the backend.

The test sets the content, then waits for publishEnable, since publishing may be gated on it. It calls publishMoment and waits until publishState is either Success or Error, so a failure shows up as a cast failure rather than a hang. From the Success data I check that the content is "first light". Then I fetch my moments through MomentApi.getMemberPostList and assert the list holds exactly that moment_id. A fresh member "me5" keeps the list from holding anything else.